The fire chain armor class is full of redundant casts left over from generated code. The armor material takes its toughness as `(float) 1`, and each of the four armor recipes builds its output stack with `(int) (1)`. Other item classes in the mod have the same clutter. None of it changes behaviour, but it makes the registration code harder to read and review. I'd like the casts cleaned out so the values read as plain literals. Material values, recipe patterns, keys and output counts must stay exactly as they are.

In its static setup, the armor class registers the FIRECHAINARMOR material through EnumHelper.addArmorMaterial. It passes durability 30, the protection array 4, 8, 6, 5, enchantability 100, a null sound, and toughness as `(float) 1`. Later it registers four shaped recipes (helmet, body, legs, boots), and each one builds its result with `new ItemStack(piece, (int) (1))`. All of these casts are no-ops. `(float) 1` is the float 1.0 at compile time, and `(int) (1)` is just the int literal 1 in parentheses. The only problem is noise that makes a reader stop and wonder whether some conversion is meant.

I'm writing the toughness as the float literal `1.0F` and the counts as bare `1`. The toughness parameter is a float, so dropping the cast completely and passing `1` would also compile through widening. I prefer `1.0F` because it keeps the float type visible at the call site, next to the int arguments around it. ItemStack's count is an int, so a plain `1` is exact and picks the same constructor overload as before. Recipe patterns, character keys and ingredient items stay as they are, including the empty top row of the boots recipe and the blank cells marked by spaces. The comments stay too.

The same pattern shows up across the mod: the hoe, the god apple, the fire diamond hoe, the flint and steel, the fire map and the magma bow. I'm cleaning those in the same pass so the codebase stays consistent. Besides the ItemStack counts, that includes the int casts on addToolMaterial arguments, the redundant `(SoundEvent)` cast on the registry lookup result, and the extra parentheses around ingredient references. One exception: the `(EntityPlayer) null` cast in the sound calls stays. It may be what picks the right overload, and removing it is not clearly free. In each spot I confirm that the parameter type already matches, so no overload resolution shifts.

This is meant to change nothing at runtime, so a test should confirm that. After loading, the FIRECHAINARMOR material should still report toughness 1.0, the same protection values and the same durability factor. Each of the four armor recipes should still yield exactly one of its piece from the same grid. A quick in-game or registry check that each recipe's output count is 1 covers the ItemStack edits.